When the AMF input stream is truncated or unreadable in the middle of a date, the V3 date reader only logs the I/O failure and keeps going, so it quietly returns a wrong or empty value. A cut-short stream should fail as an IOException the caller can see, not produce corrupt data.

Today V3DateReader.read has two places that catch an exception, log it when EXCEPTION logging is on, and then carry on. In the first, the flags value named type keeps its initial 0, so the reader falls into the reference branch as though the data were valid. In the second, it returns whatever adaptingType holds at that point. Either way a truncated stream turns into a plausible-looking result, and the real error shows up later, or never. I'll keep the logging, rethrow the caught exception, and have read declare throws IOException. That way the caller decides what to do.

The same pattern exists elsewhere. V3ByteArrayReader substitutes 0 or null in the same spots and needs the same treatment. The ITypeReader interface and the reader's callers probably need to allow IOException as well. A test should feed a stream that ends early and expect an IOException rather than a value.